Each screen test in the shop flow carries its own private copy of a small "read the text of a view by id" helper. Some copies also carry a "give a list a screen's room and lay it out" helper. The copies have drifted: they take different argument shapes and treat missing views differently. I'd like one shared set of view helpers that every test uses, so behaviour is consistent and new tests don't copy code again.

Right now ShopPlanListFragmentTest has a private text(View row, int id). It calls findViewById, casts the result to TextView and returns String.valueOf of its text, with no null handling. The other tests each have their own variant. RateCardGenderFragmentTest walks a chain of ids and returns null when a step is missing. ShopPlansFragmentTest takes a container id plus a child id. ShopPlanDetailFragmentTest and ShopViewMenuFragmentTest null-check a single id. Separately, a layOut routine that measures at 1080 by 1920 exactly and lays out appears inline in ShopPlanDetailFragmentTest and as a private method in ShopViewMenuFragmentTest.

I'll put one text(View root, int... ids) and one layOut(RecyclerView) in a shared class in the start package, next to AppDriver. Each test then imports it and deletes its private copy. The varargs form covers every call shape: a single id, a container and child, or a deeper chain. The shared text should follow the null-tolerant chain version and return null when any step is missing. Otherwise the settle predicates, which poll before the fragment's view exists, would throw. In this file the switch from the non-null version only makes a missing view yield null instead of throwing, and the assertions would still fail on it. The existing assertions, such as "11.07" and "Learn more", stay as they are and check that the helper reads the same text as before.